The sticker fragments write out fully qualified class names inline, for example com.bumptech.glide.Glide.with(...) and com.chad.library.adapter.base.BaseQuickAdapter<PhotoSticker, BaseViewHolder>. In PhotoStickerFragment this makes the adapter declaration, the Glide load chain and the item-click listener long and hard to scan. It also clashes with the rest of each file, which already imports types such as BaseViewHolder normally. I want these usages to read like ordinary Java, with the classes referred to by their simple names, and with no change in what the screen shows or how taps on stickers are handled.

PhotoStickerFragment builds a grid adapter as an anonymous BaseQuickAdapter<PhotoSticker, BaseViewHolder>. Its convert method loads each sticker URL through Glide with an override of one third of the screen width by 50 dp, plus a GranularRoundedCorners(30, 30, 30, 30) transform. It then attaches an OnItemClickListener that checks the parent fragment. Each of these types is spelled out with its full package even though BaseViewHolder, from the same library, is already imported at the top. I see no name collision that would explain the full names, so they are just noise.

The fix is to add imports for Glide, GranularRoundedCorners, BaseQuickAdapter and OnItemClickListener and use the short names. That includes the onItemClick parameter type BaseQuickAdapter<?, ?>. I could leave the full names only where a clash exists, but none does, so I import all four. Behaviour stays the same: the load size, the corner radii, the click dispatch to StickerSelector or StickerSelectDialog, and the log line for any other parent. Before I commit, I'll check that nothing else in the file declares or imports a class called BaseQuickAdapter, Glide or OnItemClickListener, for example a nested class or a helper in com.welnevia.sticker, because that would make an import ambiguous or shadow it.

The same pattern appears in BaseImagePickFragment.setImage and GifStickerFragment.refreshPreview, where Glide is called by its full name. I'll import Glide there too so the fragments are consistent. No test needs new assertions, since the work is purely syntactic. The real check is that the project compiles with the new imports and that the sticker grid still loads and responds to taps as before.